The static helpers on FitLocalMusicActivity carry numbered names such as _access$300 and _access$400. So code like the Runnable that shows or hides the local music list cannot be read without looking up each helper. I want each helper named after the field or method it reaches, with behaviour unchanged, so this code can be read and maintained.

Right now run() asks _access$300 for the list of music names. If the list is not empty, it makes the layout from _access$400 VISIBLE, and when delayTime is not 0 it sets a 0-to-1 AlphaAnimation lasting 500 ms on that layout. If the list is empty, the layout goes GONE. After either branch it calls _access$500, which forwards to showMusicItems. The logic is fine. The trouble is that the numbers say nothing about which field each helper returns.

I am keeping the static helpers and giving them names that match their targets: musicNames, localMusicLayout, showMusicItems, and so on. Making the fields package-visible and reading them directly would also work, but it would widen the activity's surface, so I prefer the rename. Every caller has to switch in the same step. That includes FitLocalMusicActivity$1 and probably other inner classes that use the playback helpers, which still need a look. A test should check four things: an empty list gives GONE and no animation; delayTime 0 gives VISIBLE with no animation; a nonzero delayTime sets the 500 ms fade; and showMusicItems runs in both branches.